The homework status report screen for teachers has confusing local variable names. The variable that holds today's date, formatted yyyy-MM-dd, is called formattedDateee. The object built for each student row while parsing the report response is called cMediumsPojo, which looks left over from unrelated medium-listing code. Anyone reading the spinner listeners or the two report-parsing loops has to stop and work out what these hold. I want them to have plain, accurate names so the screen is easier to maintain. Behaviour must stay exactly the same: same dates sent, same rows listed, same Done/Not Done counts.

At the start of the activity the code takes System.currentTimeMillis(), formats it with SimpleDateFormat("yyyy-MM-dd"), and stores it in a final local named formattedDateee. It also copies it into check_date. The two student-selection listeners capture that final local. One works from name_ar and the other from listNmaes. When the chosen entry is "All Student" and sort_by is "name", each calls getAttendanceReport with it. Further down, two JSON loops walk the "AttendanceReport" array. In each loop the code builds an AttendanceTeacherRecordPojo named cMediumsPojo, fills it with admission_no, student_name, admission_id and attendance_status, and appends it to list_attendance.

Nothing is broken at runtime. The trouble is readability. The name formattedDateee has a stutter and says nothing about which date it holds. The name cMediumsPojo describes the wrong domain, because the object is one student's homework status record. I plan to rename the date to today and the row object to record in both loops. The date value is always the current day, so today is the honest name. Inside the loops, record matches the class type and the list it goes into.

I could also rename the class-level names that read oddly, such as listNmaes, name_ar, list_attendance, and the getAttendanceReport method, which actually fetches homework status. I am leaving those alone. They are probably fields or methods that other parts of the class use. They may also line up with server keys or the adapter, so renaming them widens the scope and the risk. The two locals I am changing are confined to one method or one loop body, which keeps this rename easy to review.

A few points must hold. The date local has to stay final, because both anonymous listeners capture it. The name today must not clash with any other local or field in that scope, and I still need to check the class for a field of that name that would be shadowed. check_date must still get the same value. In each loop the record variable is declared inside the loop body, so the two loops cannot collide, and each iteration still adds a fresh object. The setter calls and their order stay as they are. So does the existing behaviour: a JSONException ends the parse partway, and only statuses exactly equal to "Done" or "Not Done" are counted.

Only this file needs editing. Both names are locals, so no other code refers to them. The surrounding comments talk about the date being final and captured, not about the old names, so they stay accurate.

There is no new logic to test, so a test should confirm that nothing changed. Selecting "All Student" should still request the report for the current date in yyyy-MM-dd form and set stud_id to "all". Parsing a response with statuses Done, Not Done, Done should still give three list entries, each with its admission number, name, id and status, and labels reading Done: 2 and Not Done: 1. A build check that the listeners still compile against the captured final local is the main guard.